The Comment model stores its creation time in a field typed with an unclear class, m_2, and fills it through an equally unclear m_2.e(). The createdAt field should use the standard Firebase Timestamp type, so the model is readable and works with the other code that handles Firebase timestamps.

Right now Comment keeps createdAt as an m_2. The full constructor sets it from m_2.e(), and the no-argument constructor leaves it null. The getter and setter expose the same type. No one can tell what m_2 means without chasing the import, and the other files moving to Firebase (FirebaseApp, FirebaseOptions) suggest Timestamp is the intended type. I'm swapping the import to com.google.firebase.Timestamp and typing the field, getter and setter with it. The constructor then uses Timestamp.now(), which I take to be what m_2.e() stood for. I'm not adding any conversion layer, because a clean type swap keeps the model plain.

Callers of getCreatedAt and setCreatedAt probably pass or read the old type, so they need a look and an update. Comment already imports SimpleDateFormat, Date and TimeZone, so any formatting code that works on createdAt also needs checking. The no-argument constructor should still leave createdAt null, as the class comment says. A test should check that the full constructor gives a non-null Timestamp close to now, that the empty constructor leaves it null, and that the setter and getter round-trip the value.